The two-slot pair composable, which lays a header and a body side by side, calls helpers with unclear names where the standard Compose entry points belong. These cover changed-flag handling, the row spacing, modifier materialization and the two buttons it emits. One comment also refers to an opening call by a name that no longer appears in the method. A reader cannot tell what these calls do or whether their arguments are right. The file should use the standard Compose APIs directly and keep its current layout and behaviour, so it can be read and maintained alongside the rest of the UI code.

The class has two variants. In variant 0 the changed flags are ignored: it computes a flags value from `IconRegistry.toPx(1)` and passes it to `ComposeFieldRow.layout` with the header and body. In variant 1 it builds a row measure policy from an unclear `zi`/`vi` spacing object, gets the modifier from `ComposeFieldRow.getModifier`, opens a reusable node and sets the policy, locals, key hash and modifier. It then emits header and body through `g34.k`. A helper called `toPx` that returns changed flags is the clearest sign these names hide their real targets. Its real counterpart is `RecomposeScopeImplKt.updateChangedFlags`. Likewise, the modifier step is `ComposedModifierKt.materializeModifier`. Other files being moved to the same APIs follow this pattern too.

For the row, I want an arrangement that says "spaced by 4" instead of building the spacing object by hand. `LayoutAdapters.spacedBy(4.0f)` states that intent. I still need to check that it produces the same arrangement as the `zi(4.0f, true, new vi(2))` construction, so the spacing and direction do not shift. The row keeps `Alignment.Companion.getTop()` and the mask 6.

The button call needs the most care. `g34.k` takes seven parameters before the composer, while Material3's `TextButton` takes ten: onClick, modifier, enabled, shape, colors, elevation, border, contentPadding, interactionSource and content. So I pass the header or body in the first slot, `false` for enabled, nulls for the six slots between, and `g34.l`/`g34.m` as content. The existing masks should then fit. 805306368 is 6 shifted left by 27, which sets the changed bits for the tenth parameter, the content. 510 marks parameters one through eight as defaulted, which matches modifier through interactionSource. If the extra nulls are placed wrongly, the defaults mask would point at the wrong slots. I also note that header and body land in the onClick slot, so I should confirm that is what callers pass.

The closing comment should name `startReusableNode()` as the call that `endNode()` balances. A test should compose variant 1 and confirm two buttons in a single row with 4 of spacing, top-aligned. It should also confirm a recomposition with unchanged flags skips to the group end. Variant 0 should still route through `ComposeFieldRow.layout`.